Several thumbnail adapters look up the thumbnail's FrameLayout container by ID and then never use it. This leaves unused imports and unused locals, and it triggers lint warnings. Remove these dead lookups so the adapters only fetch the views they actually touch. Thumbnails must look and behave the same as before.

In MyImageListAdapter's getView, when a new row is inflated from row_img_listadapter, the code casts flThumbContainer to a FrameLayout. It then does nothing with it. Only holder.ivImage, found from ivVideoThumb, gets its layout params changed to size the cell. The bindView methods of VideoCursorAdapter and MyVideoCursorAdapter have the same issue: they assign the container to a local named layout that is never read. Each of these files also imports android.widget.FrameLayout only for these lookups.

My fix is to delete the unused lookups and their imports rather than start using the container. Nothing in these methods sizes or styles the frame, so removing the lookups changes no behavior. The flThumbContainer ID in the layouts can probably stay, but I still need to check whether any other code references it. There is no new logic, so no test is needed beyond confirming that the project builds cleanly and thumbnails are sized as before.